Drawer lock modes for the filter drawer are passed to setDrawerLockMode as bare integers (0 and 1). The intent is hard to read, and the comments have to spell out "lock mode 1". The calls should state their meaning directly so readers and future edits don't misread which mode is set.

In MainActivity the filter drawer is locked closed right after its drawerView and drawerLayout are wired up. It does this by calling setDrawerLockMode with the literal 1. The comment above the call has to explain that this means "lock closed". The same pattern shows up elsewhere. PaintPickerActivity locks with 1 and later unlocks with 0 after openDrawer, and NavigationDrawerFragment locks with 1 before rapid scan is shown. The numbers are valid, but a reader has to remember DrawerLayout's encoding to follow them. I'll replace each literal with the named DrawerLayout constant: LOCK_MODE_LOCKED_CLOSED for 1 and LOCK_MODE_UNLOCKED for 0. This gives the same values with readable intent.

DrawerLayout is probably already imported wherever drawerLayout is typed that way, but I'll check each file's imports. Behaviour should not change at all. A test only needs to confirm the drawer stays locked closed at startup and unlocks after opening in the picker.